The goods detail screen's share button has no test behind it. Tapping the share icon should open the system share sheet carrying the goods name as subject and a link ending in the goods id. Once the user picks an app, the screen should show "分享成功". Without a test, a regression in this share flow could ship unnoticed.

The goods detail tests already cover the images, the price and spec row, recommendations, reviews, translation and off-shelf goods. Sharing has no coverage. The goods page puts a right-side image in the shared title bar, `com.brivelor.baselib.R.id.right_image`. Tapping it probably builds an ACTION_SEND intent wrapped in a chooser. The chooser then reports the picked app back through a broadcast on the package-scoped action ending in ".SHARE_APP_CHOSEN", and the page responds with a toast. I want one test that opens goods "1", waits for "¥9800.00" so the detail has loaded, and taps that image.

Other activity starts may be queued ahead of the chooser, so I use Robolectric's `shadowOf(goods).getNextStartedActivity()` and drain it until I reach ACTION_CHOOSER. The wrapped EXTRA_INTENT has to carry "Aurelle 经典手提包" as EXTRA_SUBJECT and text ending in "goods_id=1". I can't drive the real share sheet under Robolectric, so I simulate the user's pick by sending that broadcast myself, scoped with setPackage. Then I idle until ShadowToast reports "分享成功". I still need to check that ShadowToast is imported. The only new import is the static shadowOf.